Across the push SDK, the string helper in the `apkmanager.stringen.v1` package has a name made of a letter and hex digits, `H78db8540`. Every log tag, reflected class or method name, system service name and JSON key goes through it. Nobody reading `DeviceIdUtils`, `PropertyReader`, `PushMessage` and the rest can tell what the class is for. That makes these files hard to review and maintain. The class should have a descriptive name that says it turns string arguments into the values used at each call site. Every call should keep producing exactly the same values and behaving the same way.

In `DeviceIdUtils`, every string the code needs comes from `H78db8540._se_v1("").intern()`. That covers the property name passed to `PropertyReader.getProperty`, the tags and prefixes given to `DebugLogger.i` and `DebugLogger.e`, and the class and method names handed to `ClassReflector.forName(...).method(...)`. It also covers the argument to `getSystemService` and the token stripped from `fallbackId` before it is upper-cased. The same pattern runs through `PropertyReader`, `ReflectFlags`, `ResourceResolver`, `StrategyConfig`, `PushMessage`, `NetworkTypeUtil` and further files. The logic is readable, but the name of the class all of it leans on says nothing about what it does.

I want a pure rename of the class to `StringDecoder`, keeping its package. I am deliberately not touching the method `_se_v1`, its arguments, or the `.intern()` calls. Changing those would turn a mechanical rename into a behavioural change spread over dozens of call sites, and I can't check each one's output by eye. I also won't add a local wrapper in each utility class or switch to static imports. A wrapper adds indirection without fixing the name. A static import would hide the class name at the call sites, which is the opposite of what I'm after. A plain rename keeps every call site's shape and lets the import line document intent.

The risk is incompleteness. Java requires the public class to live in a file matching its name. So the class declaration and its file have to be renamed together, and every importer has to switch in the same step, or the build breaks. That includes all the files beyond the ones I've listed. I'll search the whole project for `H78db8540`, including any reflective or string-based references to it and any keep or shrinker rules that name the class. A rule left pointing at the old name could silently stop applying.

For verification, compilation is the first gate, since any missed reference fails it. Beyond that, behaviour should be identical, so tests should pin outcomes rather than the rename. `isPropertyMissing` should still return true when the property is empty and false otherwise. `buildSerialDeviceId` should still return null for an empty serial or empty fallback id. `PushMessage` and `StrategyConfig` should parse the same JSON, and `PushMessage` should fall back to empty `DisplayStats` and `AppInfo` on errors. Their `toString` output should be unchanged for a fixed input.